Room-side classes such as the PK receive-invite dialog builder still depend on helpers that have odd, unclear names, h0_2 in the utilcode package and the separate eventbus helpers EventBusHelper and EventBusSender. The intent of a call like h0_2.g(...) is hard to read, and event-bus wiring is spread across two ad-hoc classes. I want these call sites to use the standard, clearly named utilities the rest of the project uses: the common event-bus utility and ThreadUtils. That way registration, unregistration, event sending and main-thread hand-off read plainly and behave the same everywhere.

Right now PKReceiveInviteDialogBuilder does its IEventBus work through EventBusHelper.register/unregister and EventBusSender.sendMessageEvent/sendStickyMessageEvent, passing itself as the sender. Its @Subscribe handler runs with ThreadMode.BACKGROUND. On ScopeEvent.ROOM_UI_STATE_GAME it passes a PKReceiveInviteHideRunnable to h0_2.g. The comment says the hide is handed off as a runnable and not done on the dialog from the background thread. So h0_2.g must in effect post to the UI thread. Nothing in its name says so, which is the problem.

I'm switching to EventBusUtils from com.talverel.common.event, the helper RoomManager, RoomRecordView, BaseBroadcastManager and CPManager are moving to as well. From Kotlin I call registerEventBus, unRegisterEventBus, sendMessageEvent and sendStickyMessageEvent directly. The Java side goes through INSTANCE. The new send calls take no sender argument, so I drop `this` there. The main-thread hop becomes ThreadUtils.runOnUiThread with the same PKReceiveInviteHideRunnable. I keep the runnable rather than inlining a lambda, so the background handler still doesn't touch the dialog directly. Wrapping the old helpers in new names would leave two event-bus paths alive, and the point is to have one.

Edge cases: with the sender argument gone, any subscriber that filtered on the sender would behave differently. That probably doesn't apply, but it still needs a look. runOnUiThread may run the runnable at once when already on the main thread. Here the handler is BACKGROUND, so it posts as before. A test should check that ROOM_UI_STATE_GAME hides the dialog on the main thread, that other event types do nothing, and that register/unregister pair up so no events arrive after the dialog goes away.